The injection methods on the fragment and activity components have misleading parameter names: TabStudyFragment's is called tabNewsFragment, TabTestFragment's tabMessageFragment, and there are typos like omeWorkDetailActivity. Rename the parameters to match their types so readers aren't confused.

Right now DaggerFragmentComponent's inject overloads take parameters named after other fragments. TabStudyFragment arrives as tabNewsFragment, TabTestFragment as tabMessageFragment, and TabMessagegFragment as tabContactFragment. Each one is then forwarded to the matching injectTabStudyFragment, injectTabTestFragment or injectTabMessagegFragment helper. The behaviour is correct, and only the names are misleading. I'll rename each parameter after its fragment, and for TabMessagegFragment I'll use tabMessageFragment. I'm leaving the odd "Messageg" class name alone, because renaming a type would touch far more of the project. FragmentComponent should get the same renames so the interface and implementation agree.

ActivityComponent has the same problem. AddAnswerActivity's parameter is addQuestionActivity, ChooseTagsActivity's is chooseTagActivity, and HomeWorkDetailActivity's is the typo omeWorkDetailActivity. Parameter names don't affect Dagger's binding or method signatures, so callers need nothing. There is no behaviour to test; the project just has to compile.